The Inspire dashboard shows the consultant's standing and her session's campaign, but not the image of her destination, even though the back end serves one. The dashboard should load that image and display it, so she sees where she is headed.

Today the dashboard test checks two things: the standing text ("Rosa Quispe\nCancún\nORO\n3") and the campaign label "C 06", which loads separately from the standing. Nothing checks the destination picture the back end provides. The fragment probably has no image view for it yet, or never fills one. I plan to use Glide to load the image URL from the dashboard response into an ImageView in the fragment's layout. That probably means touching the layout, the fragment, possibly the model that parses the dashboard response, and the build dependencies.

For the test I look for the first ImageView among the window's descendants that is not an ImageButton. Buttons are ImageViews too, so they have to be filtered out. Glide loads asynchronously, so I wait with driver.waitFor until that view's drawable is non-null and do not assert right away. The test should pin down that the image actually arrives, not just that the view exists.